The sign-in component test assumes the token handed to the handler starts with the user's uid. That ties it to one token format. It should instead check that the handler receives exactly the signed-in user's current ID token.

Today the test signs in, idles the main looper, and checks four things: no error, the registered uid matches the user's uid, the token, and the progress indicator was shown once. It checks the token only loosely, with `assertTrue(handler.token.startsWith(...getUid()))`. That prefix check depends on how the test's auth backend happens to build tokens. It does not prove the component passed along the real ID token. Registration is also changing so it sets the account's display name before sending the verification e-mail, and the test's token handling should not lean on such details.

The stronger check compares `handler.token` with `handler.user.getIdToken(false).getResult().getToken()`. Passing false asks for the cached token without forcing a refresh, so it should match what the component handed over. Calling `getResult()` directly probably works because the looper has already been idled and the task is complete, but that still needs a look. With the prefix check gone, `assertTrue` is no longer used, so its import goes.